The Weex navigator module cannot close several pages at once. A Weex page that needs to go back more than one screen, such as at the end of a multi-step flow, has no way to pop a given number of the topmost pages and land on the right one underneath.

The navigator module, registered under the odd name "HLNavigatiorModule", exposes calls such as opening a web page, but nothing pops a count of pages. Weex bridges call module methods by name, so the feature has to be a new method on that module, taking an integer count and called as "popPagesWithCount". I'd rather finish the topmost N activities directly than fire N separate back events, since the latter would probably race or depend on each page's own back handling. That means keeping a stack of live activities, likely through application-level lifecycle callbacks, and finishing from the top down. Edge cases: a count larger than the stack, and zero or negative counts, which probably should do nothing.

The test starts two plain activities on top of the Weex page and asks to pop 2. It should check that both of those are finishing while the Weex page itself is not. That fixes both the count and the direction: pages are taken from the top, not the bottom.